The syntax-highlighting editor does not build cleanly against the current Android and Kotlin types. The editor's text is probably typed as nullable, and a property on the highlight block is being called as a getter. We want the editor to compile again and keep its current behaviour: auto-closing pairs, blank-line padding, per-line re-highlighting and the first full highlight, without adding crashes.

In `SyntaxHighlighter`, four spots treat `text` as always present. These are the closer insertion in the input path, the `appendBlankLines` loop that appends 30 newlines, the `aktiveEnd < text.length` check, and the first `highlight(text, intArrayOf(0, text.length))` call. With `text` probably seen as nullable, these calls no longer resolve. The span code also calls `block.getGroupIndex()`, and that doesn't resolve either. The block type probably exposes `groupIndex` as a Kotlin property, so I'll read it that way.

For the length checks I'll use the view's own `length()`, which is a plain Int, rather than unwrapping `text`. For the mutations I'll use safe calls. If the text is ever null, the closer insert and the padding are skipped instead of throwing. I'm choosing that over `!!`, which would turn a build error into a runtime crash. One edge case: `setSelection(cursorPosition)` and resetting `autoIndentEnabled` still run after a skipped insert, and that seems harmless. I still need to check that `highlight` accepts the nullable `text` it is passed. Other files in the same build need similar cleanups, such as adapter position lookups and range notifications.

Tests should pin down three things. Typing an opener inserts the matching closer with the cursor left between the pair. The first pass highlights from 0 to the full length. A line ending at the very end of the text is not re-highlighted by the line-change path.